The use case factory has dead weight in every branch of its invoke method. Each case casts the second argument to a ParametersHolder and fetches the use case Koin module into a local, and nothing reads either value. That makes the thirty branches harder to read and review. It also means a non-ParametersHolder second argument throws for no reason. I want the factory to do only what each branch needs: cast the scope, resolve the dependencies and build the use case, with the same results. The constructor parameter should also get a meaningful name. The sibling Koin factory classes need the same tidy-up.

Today, `UseCaseFactory` implements the raw Kotlin `Function2`, so `invoke` takes two `Object`s. It switches on `caseIndex`, which the constructor sets from a parameter called `i`. Every branch, cases 0 through 28 and the default, opens with the same three statements. It casts `scopeObject` to `Scope`, casts `parametersObject` to `ParametersHolder`, and calls `UseCaseModuleKt.getUseCaseModule()` into a local `module`. After that, only `scope` is used, through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, to fetch repositories or other use cases and pass them to a constructor. Neither `parametersHolder` nor `module` is read anywhere.

The unused locals are the problem. They repeat sixty times, they pull in two imports that serve nothing else, and they make each branch look as if it depends on call parameters or on the module object when it does not. The comment in case 0 even describes a ClassCastException from "these casts", plural, which overstates what a branch really needs. The constructor parameter name `i` tells a reader nothing. `index` matches the Javadoc's description of values outside 0 to 28 falling through to the default branch.

I could keep the `ParametersHolder` cast and only drop the module lookup, so the strict argument check stays. But nothing reads the parameters, so the check enforces a contract the code never uses. Dropping both is simpler and keeps every branch the same shape. I keep the `Scope` cast in each branch, not hoisting it above the switch. That keeps this step small and leaves each case self-contained. Hoisting is a reasonable later step but not needed here. The resolution calls, the null qualifier and null parameters, the order in which dependencies are fetched, and the constructed types all stay exactly as they are.

There are two behaviour edges. First, a second argument that is not a `ParametersHolder` used to throw ClassCastException and now passes through untouched. That only loosens an unused requirement, and a null second argument was already accepted because a cast of null succeeds. Second, `getUseCaseModule()` is a static accessor, and calling it may trigger class initialisation of `UseCaseModuleKt` if that has not happened yet. These factories are probably registered from inside that module, so it is already initialised before any `invoke` runs. I still want a quick look at how the module is built to confirm nothing relies on that side effect. A wrong first argument still fails at the `Scope` cast before anything is resolved. I update the case 0 comment to say it is the first argument and a single cast.

The same pattern probably exists in the sibling factories. `UseCaseFactory2` has the identical cast and module lookup per case. `DefinitionFactory` reads the app instance, data source, network and similar modules per case and takes an `int i`. `ModuleConfigurator` imports several module holders and `MyApplication` and also takes `int i`. Those should get the same treatment so the family stays consistent, with each unused import removed. Each file still needs a check that no other reference to those imports remains.

A test should call `invoke` with a stubbed `Scope` that returns mocks for the requested repository types. For a sample of indexes, it should assert the expected use case type. Case 1 gives `DecrementProductAmountUseCase`, and an out-of-range index such as 29 or -1 gives `GetMyOrdersUseCase` from the default branch. It should pass null and an arbitrary object as the second argument and confirm both succeed. It should also confirm that a non-`Scope` first argument throws ClassCastException before the scope is asked for anything.